The event detail row's binding uses names that don't match what they control. Its two flags are called "selected" and "expanded", and its two included sections are called "toggleSection" and "actions". In fact they open and close the event's duration section and its location section, which the layout calls durationExpanded and locationExpanded. Anyone wiring up the row has to remember which generic name means duration and which means location, and getting it wrong toggles the wrong panel. The names should say duration and location everywhere. Behaviour must stay exactly the same.

Right now EventDetailBinding has two boolean setters, setSelected and setExpanded. setVariable routes variable id 7 to setSelected and id 24 to setExpanded. setSelected sets dirty bit 0x8. In executeBindings that bit rotates imgViewDuration to 270 or 180 degrees and toggles the visibility of toggleSection, a DetailLabelsBinding. setExpanded sets bit 0x4, which rotates imgViewLocation and toggles actions, a TripleTextBinding. So "selected" really means the duration section is open and "expanded" means the location section is open. The getter docs in ItemToggleBinding already admit this: getSelected says it is the layout's durationExpanded variable, and getExpanded says locationExpanded. The code names are the only part that disagrees.

The fix is a straight rename, and I keep every wire in the same place. Variable id 7 still feeds the duration flag and id 24 the location flag. Bit 0x8 stays with duration and 0x4 with location. The branch bits 0x20/0x40 and 0x80/0x100 and the 0x10 full-invalidate bit are unchanged. imgViewDuration still follows duration and imgViewLocation still follows location. Local field 0 stays the DetailLabelsBinding include and local field 1 the TripleTextBinding include. In EventDetailBinding, the fields become mDurationExpanded and mLocationExpanded, the setters become setDurationExpanded and setLocationExpanded, and the includes become durationSection and locationSection. The locals, the onChange helpers, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all follow. I also fix the class comment and the inline comments, which still talk about "selected" and "expanded".

I could keep the old setters and add delegating ones with the new names. That would double the API and keep the confusing names alive. The old names also carry a real hazard: "selected" reads like a view's selection state, not a section being open. So I remove the old names rather than alias them.

This can't be done in this file alone. ItemToggleBinding declares the bindable fields, the include fields, the constructor parameters, the getters and the abstract setters, so it has to move in step. Once the getters and setters are named getDurationExpanded/setDurationExpanded and getLocationExpanded/setLocationExpanded, Kotlin callers can write binding.durationExpanded. That makes simple click handlers that flip each section readable. While I'm there, the included bindings' own generic label fields should get their real names too: labelTwo…labelSix in DetailLabelsBinding, and primaryText and tertiaryText in TripleTextBinding. The same goes for the misleading local names in the fragment binding. Any other caller of setSelected, setExpanded, toggleSection or actions still needs a look, because it will stop compiling.

The edge case I care about is a swapped mapping. It would be easy to bind id 24 to duration, or to rotate the wrong icon, because the two halves of executeBindings look identical. So I check each branch against its mask: 0x18 must drive imgViewDuration and durationSection, and 0x14 must drive imgViewLocation and locationSection. The includes still run executeBindingsOn on every pass, whatever the dirty bits are, and I leave that untouched.

A test should call setVariable with id 7 and true and check three things: durationSection's root is visible, imgViewDuration is at 270, and locationSection is unchanged. Setting it false should hide the section and give 180. The same test with id 24 should cover locationSection and imgViewLocation. The test should also check that invalidateAll cascades to both includes. Finally, it should check that a field change reported for local field 0 sets bit 0x1, and one for local field 1 sets bit 0x2.